The playlist video fragment no longer builds against the current player library and shared UI code. The calls it makes on the player builder and video controller use names those classes no longer expose. This touches resume playback, the pause check, restoring cached progress, loading article details, exposure reporting and play-duration reporting. The fragment should work with the current player API and behave as before. It should resume only when the user has not paused the video, restore the cached progress, and report the article and the played time on pause and destroy. Until then, every subclassed video list page is blocked.

The fragment talks to the player in a few places through `playerManager.getBuilder()` and `playerManager.getVideoController()`. On visibility change and in the resume path, it decides whether to start playback by asking the controller whether the video was paused by the user. When the player is set up, it looks up cached progress keyed by the builder's video URL. It then reads the builder's article bean to load like/collect details and to send exposure. In onPause and before onDestroy, it reports the play duration for that article.

Those builder and controller accessors have new names in the player code: the article getter, the play-time getter, the pause-state query and the value used for progress. Nearby code is being moved to new names in the same way. `setNoMore` replaces `setNoMoreData`, the empty-page builders use `create()` and `setIconRes`, and `Observable.zip` replaces an opaque call. So this is a rename pass, not a redesign. I only need to point each call site at the current accessor and keep the control flow as it is.

For the pause check, the controller now exposes `isPausedTemporarily()`. I use it in both places where `isPausedByUser()` was used: the visibility handler that calls `updatePlayback`, and the resume path that sets `playOnResume`. The negation and the null guards stay as they are, so a missing manager or controller still means "go ahead and play". I still need to look at the controller to confirm that this flag means the same thing as before, a pause the user chose. If it means something else, the fragment would auto-resume videos the user paused, or fail to resume ones it should.

The progress lookup is the change with real semantic weight. The key passed to `PlayerCache.getInstance().getProgress` becomes the builder's `getTitle()`, and the emptiness guard switches to match. The -1 default still means "no seek" when the builder is null or the key is empty. The risk is a mismatch: if the code that writes progress into `PlayerCache` still keys by URL, nothing would ever be found. I need to check the write side to confirm it uses the same value. Two videos sharing a title would also share progress, which is worth keeping in mind.

The article accessor becomes `getArticle()` everywhere: the detail load via `NewsUtils.getLikeAndCollectId`, the exposure block that reads `ArticleBean dataBean`, and both duration reports. The duration value becomes `getPlayTime()`. Its unit and meaning should match what `AnalyticsDurationManager.reportPlayDuration` expects, which I should confirm in the controller. The reporting still happens before `playerManager.onDestroy()`, so the controller is alive when it is read. No other method in this fragment needs to change. Subclasses such as `FashionSelectFragment` have their own renames to pick up.

For testing, I would cover four things. Whether a resumed or newly visible fragment plays or stays paused should follow the controller's pause flag. Progress saved for a video should be restored when the player is set up again, and -1 should be used when there is no key. The duration report on pause and destroy should carry the builder's article and the controller's play time. Finally, nothing should be reported when the builder has no article.